The JDBC adapter has three problems. If a query gives a column a label that is not a valid XML name, such as select name as "my name", the result XML carries that label as an element name and is malformed. This happens both for the Envelope/Body QueryStatement form and for the SqlStatement form. A ping issued while the adapter holds an open connection with uncommitted work appears to lose that connection, so a later redo no longer commits the work. And when the database connection has died, undo reports success even though nothing was rolled back. Callers need well-formed XML, work that survives a ping, and a visible undo failure.

The adapter turns each row of a result set into a Row element and uses the column label as the child element's name. This probably happens in two separate places, one for the Envelope/Body QueryStatement form and one for the SqlStatement form that answers with a ResultSet inside SqlResult. A label like "my name" passes straight into the element name, which breaks the document. I want one shared step that turns any label into a legal XML name and is used by both forms. A space becomes an underscore, so "my name" comes out as my_name. Doing this in a single helper keeps the two forms from drifting apart. I also need to check the other edge cases: a label that starts with a digit, and characters that are illegal anywhere in a name. Both must still give a name that is well-formed.

Ping takes a settings object and probably opens a connection from it to check reachability. If it puts that new connection in the adapter's connection field, or closes the current one, the transaction in progress is orphaned: the insert sits uncommitted on a connection the adapter no longer tracks. The fix is for ping to use its own short-lived connection, or to just validate the open one, and to leave the open connection alone. Then redo commits the original work and mustDestroy releases the connection.

When undo hits a connection the server has killed, rollback throws SQLException. The current code probably catches and logs that exception, or treats a closed connection as nothing to undo. That hides a real loss of work from the caller. undo should instead raise XcelleratorException, which the rest of the adapter's contract already uses. mustDestroy still has to clean up the broken connection without failing, because the test calls it right after the failed undo.

The tests need a handle on the adapter's live connection: the ping test uses it to close it, and the undo test uses it to find its backend. So the adapter needs an accessor for it, ideally package-visible. To kill a session on purpose, the undo test looks up the connection's backend PID through PGConnection and calls pg_terminate_backend from a second connection. That is PostgreSQL-specific, so both new tests run only against that database, and the PostgreSQL driver must be on the test classpath at compile time.

For the label change, the existing query test gets assertions for both request forms with a quoted label that contains a space, expecting my_name. The ping test inserts a row, keeps the open connection, pings with fresh settings, then calls redo and mustDestroy. It then closes the kept connection itself and checks that the table holds "1a 5e". If the adapter had lost the connection, the insert would still be uncommitted and would disappear when the connection closed. The undo test inserts a row, terminates the backend, and asserts that undo throws XcelleratorException.